The selection definitions for the signup registration-submit mutation are built from a separate query-model node API, while the rest of our GraphQL layer works with Apollo's compiled selections. The file also imports two sets of classes with the same simple names, so those names clash. The public `registrationSubmit` list should use Apollo's compiled selection types, the same API its sibling signup and link-generation selection files move to. It must describe exactly the same field, arguments, variables and fragment, so requests and response parsing stay unchanged.

Right now `NgpSignupRegistrationSubmitSelections` builds two lists. The private `signupFlowState` list holds a `__typename` field typed as a non-null `GraphQLString`, plus an inline fragment on `NGPSignupFlowState` that pulls in `SignupFlowStateFragmentSelections.root`. The public `registrationSubmit` list, exposed through the `registrationSubmit` JVM getter, selects `ngpSignupRegistrationSubmit` of `SignupFlowResultType`. It passes three arguments, bound to the variables `fields`, `flowKey` and `isTrialOnly`, and uses the flow-state list as its sub-selection.

All of this is written against `graphql.*` node classes. The same simple names, `ArgumentNode`, `FieldNode` and `InlineFragmentNode`, are also imported from `b8n`, which makes those names ambiguous. More importantly, these types are not what Apollo's runtime uses for selections.

I'll map each construct straight onto Apollo's API:
- `FieldNode.Builder` becomes `CompiledField.Builder`.
- `InlineFragmentNode.InlineFragmentBuilder` becomes `CompiledFragment.Builder`, keeping the same type condition and possible-types list.
- `ArgumentNode.ArgumentBuilder` becomes `CompiledArgument.Builder`.
- `VariableRef` becomes `CompiledVariable`.
- The `GraphQLTypes.notNull(...)` wrapper becomes the `notNull()` extension on the type.

I'm not writing an adapter that converts the old nodes at runtime. It would keep two parallel models alive, and it would not fix the import clash. The sibling selection files for navigate-back, account-upgrade and the link generator are getting the same one-to-one rewrite, so doing this one the same way keeps them uniform. The `b8n` imports go away. The `b8.*` wildcard import stays; its purpose is unclear to me, but nothing here obviously depends on removing it.

Some things outside this file have to line up for it to compile:
- `SignupFlowStateFragmentSelections.root` must already be a list of compiled selections, or be converted alongside this file. I still need to check that.
- `Mutation.ngpSignupRegistrationSubmitFields`, `ngpSignupRegistrationSubmitFlowKey` and `ngpSignupRegistrationSubmitIsTrialOnly` need to be argument definitions that `CompiledArgument.Builder` accepts.
- `SignupFlowResultType.type` and `GraphQLString.type` need to be Apollo compiled types.

All three probably change together with the other generated type files, but I'll verify. The public property's declared type changes, so any Kotlin or Java caller of `registrationSubmit` that names the old list type needs updating too.

A test should build `registrationSubmit` and check the following:
- It contains a single field named `ngpSignupRegistrationSubmit` with the `SignupFlowResultType` type.
- That field has exactly three arguments, bound to the variables `fields`, `flowKey` and `isTrialOnly`. The check should ignore argument order, since GraphQL arguments are unordered.
- Its selections are a non-null `__typename` followed by a fragment whose type condition and possible types are `NGPSignupFlowState`, carrying the shared flow-state selections.

A round-trip parse of an `NGPSignupFlowState` response, plus one of some other result type, would also confirm that the fragment still applies only on a matching `__typename`.